In the registry loading code and in the XML test class, the node-list and count variables are still named `servletnodes` and `numservlets`. They actually hold DBResource elements in one place and TABLE elements in the other. The misleading names make the loops harder to read and maintain. The variables should be named after what they hold, with no change in behaviour.

In RegistryProxy, the loading code gets every DBResource element in the document with getElementsByTagName and stores the list in `servletnodes` and its length in `numservlets`. It then loops over them to build MDDataResource objects, and later serializes each item with NodetoString for setXmlString. Nothing about servlets is involved. The names look like leftovers from some other XML-reading code, and they suggest the wrong element type. I'm renaming them to `dbResourceNodes` and `numDBResources`. Every use inside the loop has to change: the bound, the item lookup for `dbrTag`, and the item passed to NodetoString.

TestXML has the same problem with TABLE elements. There `servletnodes` and `numservlets` are fields, so I rename them to `tableNodes` and `numTables`. In getValue I also rename the parameter `drNum` to `tableNum` and the local `dbrTag` to `tableTag`, because they index tables, not data resources. The comment that mentions the index needs the new name too. This is purely a rename. The same nodes are fetched, iterated and serialized, and the existing null-pointer cases stay untouched. I should still check whether any other class reaches these TestXML fields. No new test is needed. Existing loading behaviour, meaning map contents and stored XML strings, should come out identical.